The stream output builder in CameraOutputHelper, createOutputConfiguration, is hard to read and hard to call. Its mirror mode, dynamic range profile and stream use case parameters use opaque types with single-letter fields. It returns an equally opaque holder whose OutputConfiguration sits behind a field called "a". Callers and tests have to guess which type means what and reach into meaningless fields. I want these parameter and return types to have descriptive names and clearly named value fields. The builder's behaviour on every API level should stay the same. That way the code and its tests document themselves.

Today createOutputConfiguration accepts a t61 for mirror mode, an s61 for dynamic range and a u61 for stream use case, and returns a d7 holding the finished OutputConfiguration. Each of these unwraps its payload through a field named a. The log messages for non-default values call t61.a(mode) and s61.a(profile) to print the requested value. From the call site nothing says which wrapper is which, and the test has to write things like output(...).a.getSurface(). That is the whole problem: the names carry no meaning. The logic itself is fine.

I plan to replace those types with small named ones: MirrorMode with an int value, DynamicRangeProfile with a long value, StreamUseCase with a long value, and OutputConfigurationWrapper exposing configuration. Each field is renamed to value or configuration. The mirror and dynamic range types also get a static toString helper that formats "MirrorMode(value=…)" or "DynamicRangeProfile(value=…)". The log lines can then keep appending a readable description of the requested number. I could leave the old types and add comments, but every caller would still read .a, so renaming the types is the honest fix. I keep the wrapper type as the return value rather than returning OutputConfiguration directly, because callers probably rely on the wrapper and this is meant to be a rename, not a change of contract.

The behaviour must not move. On API 33 and above, the mirror mode, dynamic range and stream use case values are still applied. Below API 33, the stream use case is still skipped. A non-zero mirror mode or a dynamic range profile other than 1 is still only logged under the CXCP tag, and the configuration is still returned. The null checks on each option stay as they are. bs3 keeps its name because this task does not touch it. Everything else that constructs or reads the old t61, s61, u61 and d7 types needs a look. Those callers must switch over, or the build breaks, and any remaining users of the old types should be found and updated.

The tests should change only in naming. The helper output returns the new wrapper. Assertions read .configuration. The apply-everything case builds new MirrorMode(1), new DynamicRangeProfile(2L) and new StreamUseCase(3L). The existing checks should pass unchanged: surface identity, group id 5, the shared flag, physical camera id "2", deferred configuration with its configured size, and the 0x600 mask that resets the group id to -1 and the shared flag to false. Passing them confirms the rename kept the behaviour.